This file, and the utility class it works with, produce compiler warnings that hide real problems. There are raw ArrayList declarations that lead to unchecked-type warnings, redundant casts, and an unused local variable. The code should compile cleanly, with the element types of these lists stated, while behaviour stays exactly the same. That way, new warnings are noticed when they appear.

In this file, several locals are declared as a raw ArrayList: colonFragments in the drive-prefix method, and crtDtCl and lstAccssdCl in the creation-date and last-accessed methods. The final fragment is fetched with a cast to XString. Declaring them as ArrayList<XString> states their element type, and the cast on the returned element is no longer needed. This assumes that whatever fills these lists (probably an XString split helper) returns ArrayList<XString>. I still need to check that signature, because if it returns a raw list, the assignment itself would raise an unchecked warning. The temp file in modifyXFileInPlace wraps a new XFile that is already an XFile, so the (XFile) cast is redundant and can be removed. I am fixing the warnings directly rather than adding @SuppressWarnings, because suppression would hide future issues too.

The utility class gets the same kind of cleanup. It has identity casts on byte[] and int[], a cast on iter.next() that is already typed, and an unused Util instance in main, which becomes a bare new Util(). In siftFileNames, I am also renaming the unclear locals to describe their roles, such as siftedLists and baseName, without changing any logic. Nothing here should change runtime behaviour. The existing test() and main output for siftFileNames should show the same grouping, and the drive-prefix method should still return XString.EMPTY when there are no fragments.